The messaging test suite covers one-to-one and job chats, but many messaging journeys have no end-to-end check against the stub server. Nothing tests group chats: sending and reading back, settings, renaming, quitting, inviting mutual followers, removing members, handing over ownership and dissolving a group. Also untested are agreeing to a department join request from a system notice, replying to a comment notice, searching the recruiter's message list, searching chat history and jumping to a result, and sharing an article to a followed user. These journeys should be covered so that regressions show up.

At the moment `send` in this test class fetches ChatActivity's private `msgPermission` field through reflection and waits for it to become non-null before it types and clicks send. The group chat screen needs the same guard, but there the field is named `permissionResult`, and other screens may need it later. So I'm moving the reflection wait into a general `loaded(Activity, String)` helper that looks the field up on the screen's own class. The wait in `send` becomes a one-line call to it. Copying the reflection block a second time would have been the other option, and I'd rather not.

Every group test needs a group to exist first. Building one through CreateGroupActivity in each test would repeat a flow that an earlier test already covers. Instead, a `group(String...)` helper calls `createGroup` on the API directly with a CreateGroupRequest, which makes the signed-in user the owner, and returns the `group_id`. `groupExtras` holds the bundle every group screen expects: `group_id` plus a title. The tests that rely on the chat socket, sending in a group and the member list reloading after a removal, need the socket signed in first. `chatOnline` starts MainActivity as the app does and keeps idling the main looper until `StubServer.online` reports the user. Without that wait the message or notice could arrive before the socket is ready, and the test would fail only some of the time.

Each test should confirm the effect on the server, not only on screen. After a rename, `getGroupSetInfo` should return the new name. After quitting, the same call made as the user who left should give status 500, while a remaining member sees `getCount()` of 2. After an invite the count should be 3. After dissolving, the owner's query should give 500. The rename test also covers the blank-name case, which should show the toast "请输入群名称". The invite test checks that confirming with nobody selected shows "请至少选择1位好友", and that Dr. Wang, who is already a member, is not offered. The save control on the rename screen has an unclear id, `action_button_06fc`, so I'll leave a comment next to it.

The notice tests set up their data through the API as another user and then switch users with `login`. Department binding uses `bindDepartment` with a DeptIdRequest. When the admin agrees, the row's text colour should turn to C4, and the applicant's own system notices should then show the invite. For comments, `addComment` takes multipart parts. The reply goes through the latest dialog, and it should appear in the commenter's notice list.

The recruitment search has an ordering trap. If a list page answers after the search has started, its rows get appended to the filtered results. So the test waits for "No more data" before typing the search text. Clearing the search with `iv_close` should bring both chats back. For the chat history test, the search for "ECG" must leave out "Lab results are in". Tapping a result should open ChatMessageListActivity, and that screen should show the surrounding messages in order. The share test sends an article card to a followed user through TransferMessageActivity. The group created beforehand should show up in the pick list as "Dr. Lin、Dr. Wang", and the recipient's chat should then show the article title.

This file also gains new imports: Dialog, ShadowDialog, ShadowLooper, MultipartBody, Arrays, TimeUnit, assertFalse, and the screens and requests listed above. The other test classes are changing alongside this one in their own ways, but this file keeps the existing `open`, `clickRow`, `rowView`, `nextStarted` and `shown` helpers unchanged.